When a multi-image view is reused, for example in a recycled list item, a call with three images hides the fourth slot. A later call with four images leaves that slot hidden, so the last image never appears. The same happens to the third slot if something hid it before. Each call should show exactly the slots its images fill, whatever earlier calls did.

The class has two methods with a `when` on `images.size`: `setImages` and a second one further down that tracks per-image success flags. Its branches only ever set visibility to GONE. In the 3 case `image04` goes GONE, and no branch sets anything back to VISIBLE. The doc comment admits this: a slot hidden by an earlier call with fewer images stays hidden. Because these views are probably reused, that state leaks from one binding to the next. The fix is to make each branch set the visibility of every slot it depends on. The 3 branch sets `image03` VISIBLE alongside hiding `image04`, and the 4 branch sets both `image03` and `image04` VISIBLE. I do this in both methods.

Another option is to reset every slot to VISIBLE before the `when`. But sizes outside 2 to 4 are meant to be ignored and leave the views as they were, and a blanket reset would break that. So I keep the changes inside the branches. I leave the 2 branch alone for now, though I still need to check what it does with slots 3 and 4. I update the doc comment to match. A test should bind three images and then four, and assert that `image04` is VISIBLE. It should also confirm that an unsupported size leaves visibility unchanged.